This image-and-text detail screen no longer fits the libraries it calls. Its refresh layout and list adapters are called through methods with unclear names that are not the ones the rest of the app uses for the same adapter and refresh library. The shared app view model's refresh call is also handed a typed event object. The screen should build against the current library and shared view model and keep working as it does today: paging, comment replies, likes, bookmarks and the status action should still refresh the shared list.

The screen talks to three things: the SmartRefresh-style `refreshLayout`, the quick-adapter lists (the main `adapter` and the one inside `secondCommentDialog`), and `appViewModel`. When the comment list arrives with more than 3 rows and the last row's `itemType` is not 4, it turns load-more on and clears the no-more-data state. It does this through calls whose names are unclear, like `丨丨丨丨(true)` and `iiIIi丨11()`. The reply handlers insert at index 2 and remove the trailing type-4 row through similar unclear methods. Other screens that share the adapter library, like the comment and hot-label screens, are moving to the library's readable names: `addData`, `removeAt`, `setList` and so on. So this screen should match them or it won't resolve against the same library.

The intent of each call is clear from its context. The paging call turns load-more on and resets the no-more-data state. Inserting the new reply or comment at position 2 maps to `addData(index, item)`. Dropping the last row when it is the type-4 placeholder maps to `removeAt`. I'll use `setEnableLoadMore(true)` and `resetNoMoreData()` on the refresh layout, and keep every index and guard as it is. The `adapter.data.size > 0` check before looking at the last element stays. So does the rule that slot 2 comes after the one-level comment row and the title row at 0 and 1. If the dialog's list ever holds fewer than two rows, `addData(2, …)` would fail. That assumption already exists, and I'm not changing it.

The second need is `appViewModel.setRefreshTime`. Today the screen wraps the timestamp in `RefreshEvent(type, time)`, with 2 for a like change, 3 for a bookmark change and 1 for a finished status operation. The shared view model probably takes a plain timestamp now, so each of the three call sites should pass only `System.currentTimeMillis()`. The `event.RefreshEvent` import then becomes unused and should go. I'd rather not keep a local wrapper or overload to preserve the type. The other screens are adapting to the shared view model's shape, not the reverse, and a second signature would just split the callers.

Dropping the type has a cost I need to check. Any observer of the refresh time can no longer tell a like from a bookmark from a status change. Before I settle on this, I need to look at what the shared list observers do with that value. If they only refresh on any new timestamp, nothing changes. If something branches on the type, that place needs its own follow-up. The inline comment that describes the type codes near the like handler would also be stale and should be reworded or removed.

The status handler keeps its order: it notifies the refresh, then calls `finish()`. The reply-type-3 path keeps raising the title row's `total` and calling `notifyItemChanged(1)` before `resetNoMoreData()`. Since a new top-level comment can follow a "no more data" state, that reset is what lets paging continue.

A test should pin down the following. When a loaded list has more than three rows and a non-type-4 tail, load-more is enabled and the no-more state is cleared; a shorter list or a type-4 tail leaves both alone. A top-level reply removes a trailing type-4 row, inserts the new comment at index 2, and bumps the title total at index 1. A second-level reply lands at index 2 of the dialog adapter and increments `subCommentPage.total`. Likes, bookmarks and the status action each push a fresh timestamp to `appViewModel`, and the status action then closes the screen.